The topic list screen, AKDTopics, loads topic icons through an image loader referenced by unclear short names: the type d_2, obtained with d_2.a() and called as a(url, view, options). Nobody reading the adapter can tell what library it uses or what those calls do. Several other screens are moving to the named Universal Image Loader API, and this screen should follow so the code is readable and consistent. Behaviour must not change. Icons should still load from a topic's URL, or from a random built-in drawable when the URL is blank, with the same display options.

Right now the topics adapter in AKDTopics holds a field of type d_2, fills it once in the constructor with d_2.a(), and calls mImageLoader.a(...) in getView. Both item layouts make this call in the same way. If item.icon is non-null and non-blank after trimming, that URL is loaded. Otherwise a "drawable://" URI is built from Configs.topicIcons at index (int)(Math.random()*5), which gives 0 to 4. Every call passes MengSanGuoOLEx.getDioFriendcircleOptions(). The logic works. The trouble is that d_2 and a tell a reader nothing, and the other screens being touched at the same time (AKDTopicSelect, APublishGraffiti, TopicDetailListAdapter, FriendCircleHomeActivity) are changing to com.nostra13.universalimageloader.core.ImageLoader with getInstance() and displayImage(...).

To match those files, I am replacing the import with ImageLoader, typing the field as ImageLoader, initialising it with ImageLoader.getInstance(), and changing each a(url, view, options) to displayImage(url, view, options). I am keeping the cached field rather than calling ImageLoader.getInstance() inline at every use. APublishGraffiti and FriendCircleHomeActivity do call it inline, but this adapter already keeps a field, and AKDTopicSelect and TopicDetailListAdapter keep theirs too. Holding a reference to the singleton changes nothing. I am leaving the icon selection alone, including the random fallback that can choose a different icon each time a row is redrawn. That is existing behaviour, and this work is about naming, not redesign.

The part that still needs a look is whether MengSanGuoOLEx.getDioFriendcircleOptions() now returns DisplayImageOptions. TopicDetailListAdapter assigns it to a DisplayImageOptions field, so it probably does. If it does not, the displayImage overload will not resolve. The loader also has to be initialised in the application before this adapter is built, just as it had to be before. Any other file that still imports com.h.a.b.d_2 will need the same change, and whether that import can be removed entirely depends on those other files.

There is no logic to test, so compiling is the main check. A manual check or instrumented test should confirm that a topic with an icon URL shows that image. It should also confirm that a topic with a null or whitespace-only icon shows one of the first five topicIcons drawables. Both list item layouts in AKDTopics need checking, since each has its own display calls.